The pack parser decides whether to arm the remote-controller receive timeout by asking a different link-type source than the one the rest of the SDK uses. The timeout should fire only when the active link is the remote controller, as recorded in LinkManager.

Today, after each pack, `BasePackParser` resets the RC state to NORMAL. It then sends `RC_TIMEOUT_MSG` with a 1500 ms delay, but only if `LinkTypeManager.getInstance().getLinkType()` reports `REMOTE_CONTROLLER`. The link type is meant to live in `LinkManager`, but `LinkManager` currently throws `UnsupportedOperationException` from both `getInstance` and `getLinkType`. So it cannot serve as the source yet. I'm making it a real holder: a single static instance and a volatile `linkType` field, because the parser runs on its own thread. The field defaults to NONE, and a setter lets whichever link is connecting record its type. The parser then reads from `LinkManager`, so there is one source of truth instead of two. Whether anything else still uses `LinkTypeManager` needs a look.

Because the default is NONE, the RC timeout is never armed until a link sets the type. The test should pin this down. With `REMOTE_CONTROLLER` set, a camera pack yields NORMAL then `CameraOK`. The camera connection loss follows later, and RC ABNORMAL arrives exactly at 1500 ms, not at 1499. With no link type set, only the camera loss appears. Teardown must reset the type to NONE so tests don't leak state into each other.